The VOD screen's classes have names that say nothing about what they do. The VOD screen fragment is called GlobalFlags, its page base is PlayerFragment, and the VOD category tree is ChannelGroups2. That makes the Spark activity, the handlers and the tests hard to read and easy to confuse with the live-TV and player code. The classes should be renamed to match their VOD roles, with no change in behaviour.

Right now Spark holds its VOD screen in a field named vodFragment, but the field's type is GlobalFlags. createScreens builds that object, and loadVod feeds the VOD tag response into a TaskCallback of kind 2 with a new ChannelGroups2. The fragment's own doc comment already calls it "the VOD screen". It extends PlayerFragment, yet that class is really the poster grid page, not the player. ChannelGroups2 sits beside ChannelGroups with only a number to tell them apart, even though it holds the VOD level1ById and groupsById maps. The names hide what each class is for, and that is the whole problem.

I'll rename rather than wrap or alias the old names, because a second name for the same class would keep the confusion alive. GlobalFlags becomes VodFragment, PlayerFragment becomes VodPageFragment, and ChannelGroups2 becomes VodGroups. In Spark the imports, the field type, the constructor call in createScreens and the callback in loadVod all have to follow. Outside Spark, the f_2 handler's cast, the fragment's constructor that sets the page's static handler, its reload and selectCategory, its doc comment, and the VodTest and VodScreenTest helpers reference these too. There are probably other files as well, so I should search for any remaining uses. Nothing changes at runtime: TaskCallback kind 2, CacheMode.FIRST_CACHE_THEN_REQUEST and the handler message numbers stay as they are. The existing VOD tests passing after the rename is the check that it did not alter behaviour.